The header profile picture and several other views load portraits and build short strings through opaque helpers in an unclearly named package (b.a.a.a). Nobody can read what those calls do. Portrait loading and the "+N" overlay text should be written plainly with the project's own image loading, so behaviour stays clear and maintainable.

In HeaderProfilePicture, when there are exactly two children, the second portrait is loaded with StringHelper.loadImage(two, url). When there are more, the overlay text is built with StringHelper.toBuilder("+").append(count - 2). Both calls go through a helper whose name says nothing about image loading, so the class is hard to follow. The same pattern appears elsewhere as a_2.C(view, url) in YesNoItem, ChildSelectView, ChildReportView, QuestionaireFragment, CustomAvatarView, ContactBookSeenByView, the contact book adapter and ChildListFragment. HeaderContentView uses StringHelper.join for a "\n\n" join. The project already has RoundedNetworkImageView.setImageUrl and VolleySingleton's image loader, so I'll call those directly. Plain string concatenation replaces the builder and the join. Then the b.a.a.a imports can go.

I need to add the VolleySingleton import where it's missing. The Kotlin file uses the imageLoader property. setInitials still runs first, so initials show until the image arrives. A null URL now goes straight to setImageUrl, which I should check. A test should pin down the overlay text: three children show "+1". It should also check that the second portrait receives the second child's URL.